The custom upgrade dialog, like the notice dialog, tells its click listeners which button was pressed using bare -1 and -2. A reader has to know these match the Android dialog button codes. The dialogs should state the positive and negative buttons by name, so the meaning is plain and stays in step with the standard constants.

In UpgradeDialog the upgrade view calls mOkListener.onClick with -1, and the cancel view calls mCancelListener.onClick with -2 and then cancel(). A comment beside that code has to explain that -2 means DialogInterface.BUTTON_NEGATIVE. The values are correct, since BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. The literals are simply opaque. I'll pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly. Listeners get the same numbers as before, so nothing changes for callers. The ordering also stays as it is: the negative listener runs before cancel(). I'll trim the comment so it no longer restates the raw number.

NoticeDialog has the same habit, so I'm updating it alongside this. Its OK button passes BUTTON_POSITIVE, and setButton compares whichButton against BUTTON_POSITIVE rather than -1. That comparison is numerically identical, so existing calls still match. The file probably already imports DialogInterface, because it uses DialogInterface.OnClickListener. That should be confirmed. A test should check that clicking upgrade delivers BUTTON_POSITIVE, and that clicking cancel delivers BUTTON_NEGATIVE before the dialog is cancelled.